The "mine" screen presenters still call helpers by their old names. They use activityViewModels for the activity-scoped view model, a RecyclerView bind extension to push a list page, the getUserInfo() accessor on DataProvider, and override bind(model). The shared utilities and base presenter are being renamed across the app: view-model delegate, list-page binding, user-info property and the presenter's model-binding hook. MelbeLorPresenter needs to follow those names so it compiles and keeps its current behaviour. That behaviour is: the shared MineViewModel, clearing the list on a true flag, appending or replacing pages, and hiding the login prompt when a token exists.

Today MelbeLorPresenter gets MineViewModel through view.activityViewModels, passing the hosting FragmentActivity's viewModelStore so the instance is shared with the other presenters on that activity. Its bind(model: ActionState) override does two things. A true enabled flag clears the adapter, and a false flag only hides the prompt. A non-null action is pushed into the listDigital RecyclerView through an extension bind. setupViews hides textLogin when DataProvider.getUserInfo().authToken is non-empty.

The surrounding code is moving to new names. BasePresenter's hook becomes bindModel, as in MineInfoPresenter, MineFunctionPresenter, InviteListPresenter and the UserinfoFragment call site. DataProvider exposes userInfo as a property. List-page binding becomes an explicit ListBinder.bind(recyclerView, model) call. That call replaces the list when refresh is set and appends otherwise, and it keeps load-more enabled only while hasMore holds. In the util package the delegate is viewModels, which is what MineFunctionPresenter now imports. I'm keeping the same arguments: MineViewModel::class, the activity-store lambda and null. That keeps the scoping unchanged rather than moving to a fragment or view-local store. I'll use the direct ListBinder call instead of keeping an extension shim, so there is one entry point.

Nothing in the logic changes. A null action still leaves the list alone. The cast to FragmentActivity still throws if the view is hosted elsewhere. A test should confirm three things: a true flag empties the adapter, a refresh page replaces rather than appends, and textLogin is gone exactly when the stored auth token is non-empty. Other presenters on the mine screen still need checking for stale bind overrides.